Three problems in the playlist manager's load and expand handling need fixing. When loading a playlist fails, the status stays whatever the caller set, so the UI cannot tell a failure from a cancellation. When expansion is cancelled, the code reports the error but then carries on with the rest of the expansion handling. When expansion succeeds, the audio service receives the pre-expansion playlist rather than the expanded one, so playback works from stale contents.

In loadPlaylist, after playlistFile.open, a single check returns null when the file is either cancelled or failed, and neither case changes the status. The doc comment even says so. A failure should be visible, though, so I'll set PlaylistStatus.ERROR_LOADING when hasFailed() is true, just before the combined early return. Cancellation still leaves the caller's status alone. I'll rewrite the comment to spell out that split. The stale, not-found and unreadable paths already set their own statuses, so they stay as they are. I won't split the return into two branches. The result is the same null either way, and only the status differs.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it has no return, so control falls through to the code after the if/else chain. That tail probably ends up setting EXPANDED or notifying the audio service, which would overwrite the cancellation. Returning right after broadcastError ends the handler cleanly. After that, the success path calls AudioService.playlistExpanded with localPlaylist2, the original playlist, even though the comment admits currentPlaylist becomes the expanded localPlaylist1. The service should get localPlaylist1, and I'll update the comment to match. Tests should check that a failed load leaves status at ERROR_LOADING while a cancelled load keeps the prior status. A cancelled expansion should end at CANCELLED_EXPANDING with no playlistExpanded call. A successful expansion should hand the service the expanded playlist.